The form-menu rows on the pavilion creation screen (opening date, business hours, province/city, map marker) are wired to their tap handlers in a way that no longer matches how the form-menu component now exposes its selection callback, so the screen does not compile. The handlers must keep doing what they do today.

Right now the activity assigns plain Kotlin lambdas to `onFormMenuSelect` on `pavilionOpenTime`, `pavilionBusinessTime`, `pavilionAddressMenu` and `pavilionMapMark`. The form-menu widget's property is probably becoming a `View.OnClickListener` rather than a Kotlin function type, likely because the widget is shifting toward Java-style listeners. A bare lambda cannot be assigned to a property of an interface type, so these four assignments break. I'll wrap each lambda in a `View.OnClickListener` SAM constructor and import `android.view.View`. That's simpler than changing the widget back or adding an overload. The bodies stay exactly the same: show `pickerDate`, call `showValidTimeSelect()`, route to province choose, and open the map web view titled "地图标记".

Inside the SAM lambda, `this` still refers to the activity, so `PageRouting.toProvinceChoose(this)` and `toSampleWebView(this, ...)` keep receiving the activity. The new listener also takes an implicit `View` parameter, which I won't use. Other screens that assign `onFormMenuSelect` probably need the same fix, so I should search for them. A quick check that tapping each row still triggers its action is enough.